The application object's accessors and fields carry stale names: getSessionManager returns a PointOfSalesRepository, getStorage a ContractRepository, getSettings a CustomerRepository, getDataHelper a ProgressIndicator. Callers and tests read misleadingly. Accessor and field names should match the types they return.

Today MCCApplication exposes its beans through names left over from earlier roles. The POS list fragment, the list, detail and map activities, and the POS tests all call getSessionManager to reach the point-of-sale repository that holds the selected cluster and the selected unit. The fields have the same problem: authManager holds a SettingsStore and settingsManager holds a CustomerRepository. I rename each field and getter after its type. I keep the types and behaviour as they are, because the names are the only problem.

Every caller has to follow the new names. PosListAndDetailTest sets the selected cluster and unit through getPointOfSalesRepository. It also asserts that clicking list item 2 stores the unit with id 3 and starts PosDetailActivity_. NavigationDrawerActivityTest changes the same way. The map activity keeps a separate sessionManager for legend visibility. I should check that it still compiles and does not clash with the old field name. Other files probably need the same rename, so I'll search for the old getters.